The CommunityCanvas class has a few spots where simple logic is wrapped in needless noise. Some boolean flags are compared against `true`. One plain string assignment sits inside an empty try/catch. A couple of one-use local variables add nothing. This makes the code harder to read and invites copy-paste of the same patterns. I'd like these spots cleaned up so the intent is obvious at a glance, with no change at all to how the canvas behaves: screens, messages, login flow and menu navigation should all work as before.

I'm looking at small readability problems, not bugs. The autoLogin/uploadPending check that decides whether to call showBurstForm uses `== true` on both flags. The activation check after login does the same with isMember. For boolean fields, `x == true` evaluates exactly like `x`, so dropping the comparison can't change which branch runs. In the status-message switch, case 40 assigns a string literal to statusText inside a try with an empty catch. A literal assignment can't throw, so the handler is dead and only hides the intent. Assigning directly keeps the same message and the same break.

The other two spots are temporary locals used once. itemIdx is fixed at 2 and passed straight to link.extractField. lengthForDown just copies menuItems.length for the bound check in the downward menu navigation. Inlining them keeps the values identical: field 2 is still extracted after the s0 section, and the cursor still stops at menuItems.length - 1. I'm leaving the surrounding order alone, with infoLoaded set to 1 before the extraction calls. I'm not turning these into named constants, because that would add declarations for values used in only one place.

Nothing else has to change, since no signatures or fields move. A test, or a manual run on the device, should confirm four things. A pending upload with autoLogin still opens the burst form. A member login still reaches the activation timeout path. Case 40 still shows the recommendation-success text. Pressing down repeatedly in the menu stops on the last item without going past it.